Sharing from the "me" view sends a hardcoded placeholder video from the external storage avatars folder instead of the user's own avatar. It should share the user's actual avatar file, so recipients see the real avatar and not a leftover test file.

Right now shareVideo() builds its path from Environment.getExternalStorageDirectory() plus "/avatars/test.mp4", a fixed test name. The javadoc admits this: it shares a fixed file name and not the avatar file. That path has nothing to do with where the app stores the user's avatar. So sharing either fails or sends stale content, depending on whether something happens to sit there. The path should come from the same place the rest of the app uses, AvatarFiles.getMyAvatarPath(). I won't build a second hand-written path next to it. With that, Environment is no longer needed and its import goes.

The path is still passed through FileProvider.getUriForFile with the "com.phone.call.color.avatar.fileprovider" authority. That only works if the provider's paths config covers the directory AvatarFiles uses, which I still need to check. The intent stays limited to a single target package, and the javadoc should say that. I also need to decide what happens if the user has no avatar file yet. A test should check that the shared URI points at the file from getMyAvatarPath().